Hits with these custom melee weapons ignore the attack cooldown. Spam-clicking deals full damage and a full sweep every time, unlike vanilla swords. A hit should be scaled by how charged the attack is and should reset the charge. Only a nearly full charge should trigger the sweep, so that timing matters and spam clicking stops paying off.

Right now `AdvancedSwordItem`'s left-click handler computes damage from the grip-adjusted weapon damage plus the unarmored bonus. It never looks at the player's attack strength, and it sweeps whenever the stack can perform `SWORD_SWEEP`. Because this handler replaces the normal attack, the game's cooldown rule never applies. My fix is to read the strength first with `m_36403_(0.5f)` and then reset it with `m_36334_()`. I multiply the whole damage, bonus included, by the usual 0.2 + s²·0.8 factor. The sweep only fires when strength is above 0.9. I don't write my own cooldown tracking, because reusing the player's built-in timer keeps the behaviour the same as vanilla. The reset has to happen on every hit, even one that doesn't land.

Existing tests call `ModTestHost.attack` straight away on a fresh player. So that helper now has to tick the player until the strength reaches 1.0, or their expected numbers would change. The new test ticks six times and hits twice. It pins that the first hit deals full damage and sweeps the neighbour. It also pins that the immediate second hit deals scaled damage, based on the half-tick strength right after the reset, and leaves the neighbour untouched.